The transit route renderer refers to the Google Maps classes and methods by short, unclear names such as c_2, h, a_2, b_2, and single-letter calls like a(), b() and d(). Nobody can tell what the code does without guessing each overload, and it does not line up with the documented Maps API that the rest of the app is moving to. The file should use the normal public names for the map, markers, camera updates, bitmap descriptors and bounds builder, so it builds against the standard SDK. Its behaviour must stay exactly the same.

Today the renderer works in terms of types whose names say nothing. The map is a c_2, markers are h, camera updates are a_2 built through b_2, the bounds builder is LatLngBounds.a_2, and the icon descriptor is model.a_2 built through model.b_2. Most calls are overloads of a or b, told apart only by their argument types. The logic is clear enough: render() returns early when there are no routes, reads the camera position, clears the map, turns traffic off, and hands each route the zoom. onMarkerTapped then fits a label's route bounds, or zooms in on a stop, or resets the routes, and when there is a camera update it re-renders and moves the camera.

The need comes from the surrounding code, which is being switched to the documented Maps, clustering, analytics and event-bus names. RouteRenderer, MarkerRenderer and TouchableMapController all use GoogleMap, and MarkerRenderer and TouchableMapController also use Marker. If this file keeps c_2 and h, it stops compiling against its base class. So I will do a strict rename and change no logic. Restructuring, or fixing the way marker references go stale after render(), would make it harder to check that nothing else moved.

The risk is in resolving each overload correctly, and I have to go by argument type and position. On CameraPosition, b is read as a float zoom and a is the LatLng passed alongside 14.0f, so they are zoom and target. On the map, b() returns the CameraPosition, so it is getCameraPosition(). d() takes no arguments and comes before redrawing, so it is clear(). a(false) matches the setTrafficEnabled(false) already used in RouteRenderer. b(update) takes a camera update; I treat it as animateCamera rather than moveCamera, and that choice deserves a second look. The factory call with bounds and 4 is newLatLngBounds with padding 4, and the one with a target and 14.0f is newLatLngZoom. In the polyline chain, the two booleans are visible and geodesic, the 11.0f is width, the int is color, the 9.0f is zIndex, and the list of points is addAll. This matches the identical chain in RouteRenderer. On MarkerOptions, the LatLng is position, the String is title, and the descriptor is icon. The single float set to 1.0f or 0.8f depending on visibility could be read as rotation, but it only makes sense as alpha.

The bitmap descriptor factory is called twice, once with a drawable resource id for the stop icon and once with the Bitmap from the icon generator for the route labels. These map to fromResource and fromBitmap. The builder's a(pt) and a() become include and build. Every List<h> and every ArrayList<h> has to become a Marker list, and so do the parameters of hasMarker, isStop, isLabel and onMarkerTapped, or the contains() lookups will not type-check.

Beyond this file, BaseRenderer needs to declare mMap as GoogleMap, and whoever calls onMarkerTapped from a marker-click listener probably needs its signature updated too. I should look for any remaining c_2 or h references in the map package before building.

A test should pin down the behaviour. With no routes, render() must not touch the map. Tapping a stop while zoom is below 14 should animate to the current target at 14, and at 14 or above there should be no update. Tapping a label should fit that route's bounds with padding 4 and return true. The polyline should come out with width 11, zIndex 9, geodesic set and the route colour. Label alpha should be 1.0 when visible or selected and 0.8 otherwise, and invisible routes should get no labels.